The video player tests share one browser and one player across the whole class. When an earlier test leaves a player open, later tests start in that leftover state and can fail, or pass, depending on run order. Each test should start with the page on top and no player open.

Right now the class only has a one-time setup. It grabs the shell's StackLayout, the browser and the videoPlayer from the ZonaBrowser singleton. Nothing runs between tests. A test that plays a file can leave the player active and on top of the stack, and the next test then inherits that state. I want a per-test reset that calls videoPlayer.closePlayer(true). Closing is probably not instant, since it has to go through the UI thread, so I also wait with ProgramRun.waitFor. The wait only ends when the player is no longer active and stack.topControl is the browser. I read topControl inside ProgramRun.ui because it is SWT state.

I prefer resetting before each test over cleaning up after each one. That way a test that fails halfway still cannot poison the next one. Closing when nothing is open should be harmless, but closePlayer's behaviour with no active player still needs a look. Only the test file needs to change.